The PathGeometry helper that builds a polygon with straight cuts across selected corners has a name that says it strokes segments. That misleads anyone reading the Cutted branch in Renderer. It should be named for what it does, like its sibling helpers, and every caller should keep working.

Going by its doc comment, strokePolygonSegments builds an outline into the passed Path. It turns the points into shortened edge ends and cuts each corner whose curved entry is true with a straight line. Where the entry is false it keeps the sharp vertex. It doesn't stroke anything. Its neighbours are named drawQuadPolygon and drawOffsetPolygon, so this one breaks the pattern. I'm renaming it to drawCutPolygon, which pairs with the Cutted corner style it serves. I'm not adding a wrapper under the old name: the helper is a public static method, but the only caller I know of is Renderer's Cutted branch, and an alias would keep the confusing name alive.

The signature and body stay exactly the same. Alongside the declaration I have to update drawQuadPolygon's doc comment, which says "Same as strokePolygonSegments", and the call in Renderer. I'll search the project for any other references to the old name. A compile is enough to confirm this. Existing tests for the cut-corner output should pass unchanged under the new name.